The review rating binding does not build against its base binding class: it refers to a view model field under a name the parent probably does not declare, and it lacks a variable-setting method the parent probably requires. It needs to compile again so the review list can bind its adapter.

Today setViewModel stores the adapter in this.viewModel, and executeBindings reads this.viewModel into a local before passing it to itemsList.setAdapter. The field in SearchScreenBinding is probably named mViewModel, so both references fail. The class probably also does not implement setVariable, which the base type likely requires. I will use the parent's field name in both places rather than adding a second field in the subclass. A shadowing field would compile, but the parent would then keep a null view model.

For setVariable I return false. The class already has a typed setViewModel, and I am not wiring a variable id, so callers should get "not handled". The dirty-flag logic stays as it is. Bit 0x1 is set under the lock in setViewModel, and a set of 0x1 or 0x2 reapplies the adapter, with null passed through. A test should check that the adapter given to setViewModel reaches itemsList after executeBindings, and that null clears it.